The booking grid still maps availability intervals to day-column fractions through the old range helpers in dorrorex.app.utils. The rest of the UI has moved to the shared range type and its helpers in dorrorex.app.ui. This split forces callers to convert between two interval representations. The fraction mapper should accept and return the shared range type, so the booking grid works directly with the rest of the layout code.

Right now RangeFractionMapper is a Kotlin-style Lambda that implements Function1<Interval<Instant>, Interval<Float>>. It stores the day's epoch range as a raw Interval along with a float duration. Its invoke applies a local FractionOfDay function to both bounds through Intervals.map. The fraction arithmetic itself is fine. The problem is the types: AvailabilityGridView and the other booking code are switching their imports to ComparableRange, HalfOpenIntRange and RangesKt, so this mapper has to speak the same type. Otherwise those callers have to convert back and forth.

I'll change the imports, the Function1 type arguments, the invoke signature, the constructor parameter and the dayRangeEpoch field to ComparableRange. Then I'll call RangesKt.map in place of Intervals.map. Other Lambda subclasses in the project now pass their return type to Lambda as a type argument, so I'll write Lambda<ComparableRange<Float>> the same way for consistency. FractionOfDay and the arithmetic stay untouched, and dayRangeEpoch stays a raw type for now, just like before. Whoever constructs this mapper probably needs to pass a ComparableRange now, so that call site needs a look. A test should pin down the documented example: on a 24-hour column, 06:00 to 12:00 maps to 0.25 to 0.5. It should also check that the column start maps to 0 and the column end maps to 1.